Every moment request in MomentRequests builds its MomentApi by walking the whole client chain: WindClient instance, then its HTTP connection, then its async Retrofit, then create. The same long chain is copied across the codebase for moments, friend groups, wallet, login and profile sync. Each caller is tied to how the IM client holds its HTTP stack, so any change there means editing many files. I want API services obtained through one shared entry point. Request behaviour, scheduling and result handling must stay exactly as they are.

Right now MomentRequests has five request helpers: getMoments, getMoment, likeMoment, deleteMoment and deleteCommentAndFetchMoment. Each builds a MomentApi by calling WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(MomentApi.class). getMoments, getMoment and deleteMoment do it inline in the chain. likeMoment and deleteCommentAndFetchMoment keep the api in a local because they refetch the moment after the first call succeeds. The rest is plain RxJava: handle_result to unwrap, work on Schedulers.io(), delivery on the main thread. None of that needs to change.

The trouble is coupling and repetition, not a bug. The chain says how WindClient holds its Retrofit, and the friend-group callbacks, wallet, login and profile code repeat it. I'll route every site through one static helper, ApiServiceFactory.create(Class), and keep the Class-in, service-out shape so each call site changes in one expression. Its package, androidx.appcompat.widget, is unclear for an app-level helper. Some other files call a differently named g_2.c with the same signature, and I still need to check whether the two are the same thing. I could instead cache a MomentApi field inside MomentRequests, but that would only tidy this one file and would still leave each feature reaching into WindClient. Once the chain is gone, the WindClient import can go too. HttpResultTransformer is still used, so its import stays.

Edge cases: the factory must resolve the Retrofit lazily on each call, as the chain does now. If it caches a service or Retrofit early, it could be called before WindClient and its HTTP connection are set up and pick up a stale instance after a reconnect or re-login. The two refetch helpers should keep creating the api once and reusing it for both calls, so both requests go to the same service.

A test should check that the factory returns a working service for MomentApi and UserApi, backed by the same async Retrofit WindClient exposes. It should also check, with a mocked endpoint, that getMoment and likeMoment still deliver the mapped Moment on the main thread. And when the like request fails, the refetch must not run.